The question-bank details screen binds its views to very generic ids such as tv_title, tv_price, tv_pay, tv_collect and fl_layout. More screens are joining the question-bank area (daily practice, practice records, buying packages), and each brings its own layouts with similarly generic names. With everything sharing one id namespace, it is hard to tell which layout an id belongs to, and a binding could quietly point at the wrong layout's view. The details screen's ids should be clearly scoped to that screen, with its back, customer-service, collect and pay behaviour unchanged.

Today `QuestionBankDetailsActivity` uses ButterKnife to bind `tvCollect`, `tvCustomerService`, `tvInDate`, `tvPay`, `llSelectSubject`, `tvTitle`, `tvPloidy`, `tvOriginalPrice`, `tvPrice` and `fl_layout` to generic ids. `onViewClicked` handles clicks on `img_back`, `tv_customer_service`, `tv_collect`, `tv_pay` and a raw literal, 2131297071. Customer service opens `WebActivity` with a title and url. Collect calls `presenter.setCollect` with type "4", adding or removing depending on `isCollected`. Pay branches on `status`. Android ids live in one global R namespace. The new activities already bind names like `tv_subject_name`, `tv_type` and `tv_subject_item_name`. If more layouts reuse names like `tv_title` or `tv_price`, nothing at compile time checks that this activity's ids are the ones in its own layout. That is the need: make these ids clearly belong to the details screen.

I'm giving every id of this screen a `question_bank_info` scope: `tv_question_bank_info_collect`, `..._customer_service`, `..._in_date`, `..._pay`, `..._title`, `..._ploidy`, `..._original_price`, `..._price` and `fl_question_bank_info_layout`. The one exception is the subject row, which becomes `ll_question_bank_tittle`. That spelling should match whatever the layout actually declares, so it needs checking. I keep the field names as they are, so the rest of the class is untouched. Only the annotations, the `@OnClick` array and the matching `case` labels change. I considered giving each screen its own id scheme through ViewBinding instead, but that is a much larger rewrite than a naming fix needs. `img_back` stays shared, since it is the common back button of the base layouts.

The layout XML for this activity has to be updated to declare exactly these new ids. Otherwise ButterKnife fails at runtime when it looks up a required view. Any other code or layout that refers to the old ids for this screen, such as styles, includes or other activities, also needs a look. The raw 2131297071 in the click list is unclear. I leave it as it is, but whether it still maps to the intended view after the new ids are generated deserves a check, because raw R values can shift when ids change.

A test should pin down three things. The activity inflates and binds without missing-view errors. Tapping customer service still starts `WebActivity` with the same extras. Collect still calls `setCollect` with type "4" and the flag chosen by `isCollected`. Pay still follows the `status` branch.